The parcel creators call SafeParcelReader through one-letter methods such as w, s, h, v and n. Someone reading BitmapTeleporterCreator or DataHolderCreator cannot tell what each call does: reading the header, reading an int, building a parcelable, skipping a field, or checking the end. The reader's methods should have names that say what they do, so the creators are easy to review and maintain. Parsing behaviour must stay exactly as it is.

In createFromParcel, w(parcel) returns the end position, and the loop runs while dataPosition() is below it. Each field header is switched on its low 16 bits. Ids 1 and 3 go to s, id 2 goes to h with ParcelFileDescriptor.CREATOR, and any other id goes to v. After the loop, n(parcel, end) is called. From how the calls are used, they probably mean validate the object header, read an int, create a parcelable, skip an unknown field, and ensure the parcel ends at end. I will give those methods descriptive names in SafeParcelReader. I rename them rather than add wrappers beside the old names, so that only one name exists for each operation. The bodies stay the same, so field order, defaults and the char cast in the switch do not change.

Every caller has to move at the same time. DataHolderCreator also uses j, l and c for string arrays, typed arrays and bundles, and I still need to search the project for other creators that use any of these names. A round-trip test should write a BitmapTeleporter and a DataHolder to a parcel and read them back. It should also check that an unknown field id is skipped and that a truncated parcel still fails.